The input-event type is referred to by an unclear name, `f`, in the `com.badlogic.gdx.v.a` package. Listener overrides such as DiamondBar's add-button handler are hard to read because of it. Touch and key handlers across the UI should refer to the event by its clear scene2d name, `InputEvent`, and their behaviour should stay exactly the same.

DiamondBar attaches an anonymous `g` listener to `addButton`. Its touch-down override takes an `f` event. It refuses the touch when `PopupManager.peek()` is already a `ShopDialog`, so repeated taps never stack a second shop. Nothing in that logic depends on the event's type name. The problem is only that `f` says nothing about what the parameter is. I am renaming the type to `com.badlogic.gdx.scenes.scene2d.InputEvent` and swapping the import in this file. This matches `Group` and `Image`, which already live under `scenes.scene2d`.

The rename has to land everywhere at once. Any `g` override still naming `f` will not compile, and an `@Override` whose signature no longer matches the base will fail too. That covers touch-down, touch-up and drag handlers, plus PopupManager's keycode handler, in GiftDialog, HomeScreen, ChoicePicker, the click listeners and others. Some of them spell out the full name, so the change cannot be done by fixing imports alone. I probably also need to check `g` itself and any other code that builds or dispatches these events. A build and a quick tap on the add button are enough to confirm that the shop still opens only once.